This resource-extraction helper has become hard to read. The public progress counter has an unclear name, `jinDu`, that says nothing about what it counts. There is a redundant cast on zip entries and a stray `new File(newPath)` that does nothing. Clean these up so the code says what it does, and leave runtime behaviour unchanged.

The static `jinDu` is a public counter that grows by 5 for each extracted asset file and is never reset within the extraction routine, so it keeps climbing across calls. I'm renaming it to `copyProgress` to say what it tracks, and the existing comment about the unreset growth stays accurate. Because the field is public and static, other classes may read it, so I still need to search the project for every reference and update each one. Otherwise the build breaks. The `(ZipEntry)` cast on `zipEntries.nextElement()` is probably redundant because the enumeration already looks typed. I'll confirm its declared type before dropping the cast. In the file-copy method, `new File(newPath)` creates an object and discards it, which has no effect. The `FileOutputStream` on the next line opens the path itself.

None of this should change behaviour. The increment stays at 5 per file, and the copy still uses the 262144-byte buffer. So I don't need a new test. A compile plus one extraction run that checks `copyProgress` advances exactly as `jinDu` did is enough. This fits with the similar naming clean-ups going on elsewhere, such as `isFirstStart`.